Saving an edited profile only reaches the server with profession, specialty, doctor and user ids, and the get-more-data flag. First and last name, about-me text, degree, affiliation and profile picture are lost, so other users and other devices keep seeing the old values. All edited fields should be saved.

Right now the updateProfile call in Api builds its JSON body from mProfession, mSpeciality, mDoctorId, mUserId and mGetMoreData only. That happens even though the response object already carries mFirstName, mLastName, mAboutMe, mDegree, mAffiliation and mProfileUrl. The server never sees those edits. The simplest fix is to pass them into the same json(...) call as fname, lname, about_me, degree, affiliation and profile_pic. Those key names need checking against what the server's updateProfile expects. I'd rather not add a separate request for the personal fields. The existing call already queues retries through keep() with RETRY_UPDATE_PROFILE, and a second call would need its own retry handling. One edge case: fields the user left unset are probably null. I need to confirm how json(...) serialises nulls, so that a partial edit doesn't blank out stored values.

The profile tests use another device to check what the server holds. A test should edit the name, about text and picture, save, and then read the profile on the other device. In ProfileFragment, mIsPublicProfile also has to be set before initializeVariables runs, because that method pads the list when the profile is one's own.